Panel styles can't currently be built from a panel. A style needs to take its colours and components from some source, but BasePanel doesn't present itself as one. It only offers getColors() and getShapes()/library(). I want a panel to be usable directly wherever a style expects that source.

BasePanel already exposes getColors(), which returns its colorSet. It also has getShapes(), which looks up the "componentLibrary" theme factory and casts the result to ComponentLibrary. There is also library(). What it lacks is a shared type, so code that creates styles, such as PanelStyle.create(name, palette), can't accept a panel.

The new Palette interface asks for getColors() and getComponents(). BasePanel can implement it almost for free. getColors() already matches and only needs @Override. getComponents() can simply delegate to getShapes(), so the lookup and cast stay in one place.

I'm keeping getShapes() and library() as they are, because other code probably calls them and renaming them would spread the change. An edge case: if no componentLibrary factory has run, getComponents() returns whatever getTheme returns then, the same as getShapes(). I still need to check what getTheme returns in that case.

A test should pin down that getComponents() and getShapes() return the same object, and that getColors() returns the panel's colour set.